The chat service's XMPP login and reconnect logic can get stuck. When a login attempt throws, it neither counts toward the retry limit nor waits before retrying. When a reconnect throws, the login flag stays set and the lock stays held, so later reconnects silently do nothing. The periodic login check also keeps running after the service is destroyed. Login should recover reliably and stop when the service goes away.

In the login loop, the catch block only prints the stack trace. So an exception neither increments logincount nor ever sets result to 2 once maxlogin is exceeded, and the loop probably spins straight back into another attempt. I make the catch path behave like a failed attempt: bump logincount, set result to 2 once it passes maxlogin, and otherwise sleep 2000 ms before the next try. An interrupted sleep can just fall through.

In the reconnect routine, islogin = false and lock.unlock() sit in the try block, just before its final log line. On an exception both are skipped, which leaves islogin true and the lock held forever. The existing comment already admits the retry call inside the catch does nothing. I move both into a finally so they always run. The nested reConnect still returns early because islogin is true at that moment, so the periodic check is what actually retries. I update the comment to say so.

In onDestroy, relogin_task is already removed from its handler. I do the same for check_login_task on handler_check_login so the check stops with the service.

Tests should cover three things. After a thrown reconnect, the lock must be free and islogin false. Repeated login exceptions must end with result 2. After destroy, the check task must not run again.